The documentation for version 1 playback describes the device's frame flow wrongly. It says frames come only as command 77 requests them, and that requestData asks for "count more frames". Callers need an accurate description so they neither wait for frames nor over-request them.

The class comment on VodNetCtrl says the device sends as many frames (command 8) as command 77 requests. The requestData comment says it asks for "count more frames". Read together, they suggest a credit-style flow, where nothing arrives until the client asks and each call adds to an allowance. My understanding of the device is different. Once request 75 opens the session, it sends frames at its own pace. Command 77 makes it push a batch of count frames at once. It is not a credit that gates the stream. A caller who trusts the current wording might hold off reading until it calls requestData, or might keep topping up, and either way it misreads the stream.

I am only correcting the two comments. requestData keeps its signature (mode, position, count, flags), and I leave its body alone. The rest of the class comment stays as it is: refusal with data [2] from a version 2 device, and pause/resume (76) and stop (79) over the login connection with the session id. Other callers' comments or docs that repeat the "as many as requested" idea still need a look. A test worth having would show that a playback session delivers frames before any requestData call, and that a burst after command 77 is parsed like any other frame run.